After a video is sniffed and starts playing, the play window can keep sniffing and switch to a backup stream that the same page also lists. Sniffing should stop at the first stream found, so playback stays on it and does not jump later.

The test currently opens the play window and checks the toasts "正在嗅探播放" and "嗅探成功！开始播放". It then checks at once that 麦子_媒体播放器1 holds the "-1.mp4" address, the title and interface state 1. Because the address is checked right after open, the test cannot catch a sniffer that keeps running and later overwrites the address with a second stream. The page the test loads probably needs a backup stream URL for this case to mean anything. I'll check the fixture and add one if it is missing. The sniffing code also needs a look so that it stops, or ignores further hits, once the first stream is handed to the player. Only stopping the player from reloading is not enough, because a later hit would still change what 取播放地址 returns.

In the test I keep the toast, title, state and dialog checks where they are. I then advance the scheduler with Launcher.运行(1000) and only after that assert the address is still the first stream. That settle window is what shows sniffing really stopped. A comment records that the page names a backup stream too.